The My Apps screen and the install history screen build their state by chaining flow operators, and the two files have drifted into different shapes. Any change in an input (installed packages, database changes, update list, install progress, network state) re-runs the whole derivation, and the expensive database lookup is not abandoned when a newer input arrives. I want both view models to produce their state in one consistent, easy-to-read presenter style. Slow lookups should stay off the main thread, outdated work should be dropped in favour of the latest inputs, and the screens should behave as they do now.

Right now MyAppsViewModel has two layers of flows. The first, installedFlow, combines installedAppsCache.installedApps with db.changes. On each emission it calls db.getApps with the preferred repos and maps every installed package the database knows into an InstalledAppItem, sorted by lowercase name. The second layer combines that with updatesManager.updates, appInstallManager.appInstallStates, updatesManager.appsWithIssues and networkMonitor.networkState to build MyAppsModel. It runs under flowOn(Dispatchers.IO) and is held in a StateFlow through stateIn, started Eagerly, with an initial model whose installed list is null. HistoryViewModel does the same thing on a smaller scale with historyManager.changes and enabled.

The problem is that combine runs its transform to completion for each emission. A burst of install-state updates during an update-all can queue repeated derivations, and a db.getApps call that is already out of date still finishes. The wiring is also hard to follow once the heavy step and the cheap step sit in different operators. I want to write the state as a plain function of its inputs, so I am moving both view models to Molecule. moleculeFlow with RecompositionMode.Immediate runs a @Composable presenter and needs no frame clock, which suits a view model, and stateIn on viewModelScope keeps the public StateFlow<MyAppsModel> contract exactly as it is.

Inside the presenter, each source is read with collectAsState. The installed list comes from produceState, keyed on the installed-apps map and the current db.changes value. The query and mapping run in withContext(Dispatchers.IO), and when a key changes the running producer is cancelled, so only the latest inputs win. A second produceState, keyed on installed, updates, states, issues and network, builds MyAppsModel. It only assigns a value once installed is non-null, so the initial model, with installed null and isOnline taken from networkMonitor.networkState.value, stays up until the first real list exists. That matches today, where combine emits nothing until installedFlow has a value. installingItems and the rule that drops busy packages from updates stay unchanged. For history, one produceState keyed on historyManager.changes and enabled loads items on IO when enabled is true and returns an empty list when it is false.

I considered keeping combine and swapping in mapLatest for the latest-wins behaviour. That would have worked, but it leaves the two-level flow structure in place and doesn't give a shared pattern for both screens.

There are a few things I still need to check. collectAsState with no initial value only compiles against StateFlow, so db.changes, historyManager.changes, installedAppsCache.installedApps and the updates and install-state sources must all be StateFlows. produceState compares its keys by equality. If db.changes or historyManager.changes ever emits a value equal to the previous one, nothing reloads, so those flows need to emit distinct values, such as a counter, on each change. Since they are StateFlows that already conflate equal values, combine had the same limit, but I'll confirm it. The module also needs the Molecule dependency and the Compose compiler plugin applied, which is probably already true because the UI is in Compose.

A test should check several things. The model starts with installed null and the current online flag. Once the installed list is computed, it is sorted by name and leaves out packages the database does not know. A package that is in progress or in error appears under installing and disappears from updates. Bumping db.changes triggers a re-query. Toggling network state flips isOnline. For history, turning enabled off yields an empty list, and turning it back on reloads the items.